The recorder activity no longer matches the rest of the project. The camera preview size is now cached once in a shared camera configuration that the AR camera surface view also reads, but the recorder still uses the old preview-size holder. It also imports the feature flags from a package that has moved, and expects the wrong type back from the native video-info lookup. The screen should read the same cached preview size as the AR view, size its layout and the recorded video from it, and hand the proper video info to the preview screen. Until then the recorder cannot build against the updated modules.

Today the activity keeps its preview size in a static on `CameraSettings`. In setup it checks `PreviewSizeHolder` for null and, only then, fills it from `CameraSettings.create(screenWidth, screenHeight, 20)`. If that throws, it prints the trace and closes the screen. Later it copies `PreviewSizeHolder.width` and `height` straight into the camera layout's params. It also passes `PreviewSizeHolder.getSize()` to the `PixelSink` output as the video size before building the `RecordPresenter`. The AR surface view now reads its size from `CameraConfig.instance.previewSize` in the augmentedreality package. So the recorder and the AR renderer would be working from two different caches, and the old holder is no longer where the rest of the code looks.

I will point every use at `CameraConfig.instance`. The null check and the lazy `CameraConfig.create(screenWidth, screenHeight, 20)` stay in the same place, with the same try/catch that finishes the activity. The layout reads `instance.width` and `instance.height`, and the sink gets `instance.previewSize` directly. I am not keeping a separate field in the activity and syncing it, because that would bring back the two-cache problem. I am also not wrapping the config in a wrapper on the old class, since nothing else should keep depending on `CameraSettings`. The caching rule stays as it is: the first launch computes the size and later launches reuse it, even if the screen dimensions differ.

The AR view now dereferences `CameraConfig.instance` without a null check. That probably relies on this activity having created the instance first. Any other path that reaches that view before the recorder runs still needs a look. The exception path matters too. If `create` throws, `instance` stays null and the activity must not get as far as the layout or sink code, which the existing finish-and-return is meant to ensure.

Two other fixes go with this. `FeatureFlags` is now imported from `birecorder.feature` instead of `birecorder.common`. `VideoNativeAdapter.getVideoInfo(videoPath)` returns a `VideoInfo`, so the local that feeds the preview launch becomes that type. Whatever consumes `mediaObj` further down, probably `ARPreviewActivity`'s launch call, needs checking to confirm it accepts `VideoInfo` rather than `MediaOutputObject`. The `MediaOutputObject` import may then go unused.

A test should pin down four things. The first launch creates the config and a second launch reuses the same instance. The camera layout params equal the config's width and height. The sink's video size is the config's `previewSize`. And when `create` fails, the activity finishes without touching the null config.